The message-centre loader no longer fits the reworked network layer. The shared result handler now takes the payload type first and the envelope type second, and calls a differently named success hook. The member API calls for the SR message list and the live-chat list also no longer hand back a plain JSON string. As a result, loading the SR list and the live-chat list in the message centre is broken. Both loads should work again: the parsed payload reaches the caller's callback exactly as before, while the loader follows the same pattern as the other loaders.

Today `loadSrList` and `loadLiveChat` each build an anonymous `NetworkResultHandler`. The type arguments come envelope first, as `ReturnMessageVO<...>`, then payload. `parseBody` is declared to return `HttpResultVO`, and results are delivered through `deliverSuccess`. Each `fetchData` asks the member API for a string, with `getSrMessages(context, pageIndex, pageSize)` or `getLiveChatMessages(context, userId)`, then runs it through the local `parseMessage`, which uses Gson and a `TypeToken` for the full `ReturnMessageVO` envelope. Other callers are moving to a handler declared payload first, envelope second: `PostLoginLoader` uses `<List<PhoneVO>, ReturnMessageVO<List<PhoneVO>>>`, and `MsgCenterActions` is being flipped to `<Void, ReturnMessageVO<Void>>`. Those callers override `parseBody` returning `ReturnMessageVO`, and `MsgCenterActions` overrides `onSuccess`. This loader still has the old shape, so it no longer lines up with the base class.

On the API side, the counterparts I now need are `queryMessageBox` and `queryLastSrMsg`. They take the same arguments, but judging by `SpmCountFetcher` they return a response map with a `code` and a `result` stream, not a string. Calling `parseMessage` on that directly will not work.

The fix is mostly mechanical. I swap the type arguments so the payload comes first. I narrow `parseBody` to return `ReturnMessageVO`, still delegating to `parseMessage` so the Gson type token stays in one place per handler. I rename `deliverSuccess` to `onSuccess` and keep the null-check on `callback`. In `fetchData` I wrap the new API call in `parseResponse`. One option is to read the stream myself, check the code and feed the text to `parseMessage`, the way `SpmCountFetcher.read` does. But `PostLoginLoader` already routes its fetch through `parseResponse`. Using the shared helper keeps stream decoding and status handling in one place instead of copying them into every loader. `parseMessage` stays, since `parseBody` still needs it for raw bodies.

On edge cases, the page index and size are still sent as strings built by concatenation, and `userId` is passed straight through. Whatever `parseResponse` does with a null map or a non-200 code now decides the error path. That probably replaces the old behaviour, where a failed call surfaced as a parse problem, so I should check how it reports failures and that the loader's error overrides still fire. The raw `ReturnMessageVO` return on `parseBody` matches `MsgCenterActions`, but it is an unchecked type I am accepting for consistency.

Other subclasses of the handler still need a look for the same flip, and so does every remaining caller of the old string-returning member methods. A test should stub the member API to return a map with code 200 and a JSON stream, then assert that `SrListCallback.onSuccess` receives the `MsgBoxSrListVO` and `LiveChatCallback.onSuccess` receives the item list. It should also check that the page arguments and `userId` reach the API unchanged, and that a non-200 response goes down the failure path instead of calling `onSuccess`.